The StringUtils helper class has piled up several wrappers that do exactly the same thing, such as isBlankString and isBlankOrEmpty next to isBlank. Remove these duplicate aliases so each check has one clear name and callers stay readable. Blank-path handling in TmdbTvShow must behave as it does now.

In TmdbTvShow, the constructor works out the poster and backdrop URLs. It first checks whether posterPath or backdropPath is blank, and if so treats that path as null. It makes that check with StringUtils.isBlankString. That method only forwards to kotlin.text.StringsKt.isBlank, the same way isBlank and isBlankOrEmpty do in StringUtils. I am deleting these redundant aliases, and the contains variants as well, so every caller has to move off them. Here I call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

Behaviour does not change. The null guard stays in front of each call, and whitespace-only or empty strings still count as blank. I could switch to StringUtils.isBlank instead, but calling StringsKt is as direct as it gets and matches the other callers being updated. After the change, a search for the removed names across the project should return nothing, and the build has to compile. A test should check three things: a blank or whitespace-only posterPath gives a null posterUrl, a real path gives a URL, and the backdrop behaves the same way.